Every time the game switches texture atlases, the old atlas is never released. This happens when a level starts, at game over or a mid-screen, and when resuming from pause. Textures pile up, and that matters on mobile. Separately, a save file that was cut short or left empty by an interrupted write should be ignored, so the game starts from zero instead of failing.

Right now BuildLevel, the two game-over and mid-screen branches in GameScreen, and the resume path that restores PausedAtlas all just reassign ZappyBird.atlas to a new TextureAtlas. The previous atlas is never disposed, so each transition leaks its textures. The simplest fix is to dispose the current atlas just before each reassignment. Tracking atlases elsewhere would be more work. On resume, the atlas loaded during resuming is what gets disposed, and the saved PausedAtlas becomes current again. I still need to check whether PausePaused or any other place holds a reference to an atlas it later reuses. Disposing an atlas that is still in use would break drawing.

To cover this, the harness keeps the mocked construction of TextureAtlas. A helper then verifies that every constructed atlas except ZappyBird.atlas was disposed at least once, and that the current one never was. I call it after resuming a paused game, after a level loads, and after reaching the mid screen. For the loading side, the test truncates data.dat to its first 9 characters, empties prefs.dat, restarts, and expects Hi.Score and Preferences.T1 to be 0. The loading code probably needs to treat short or empty reads as missing data.